When the server reply has no ReturnCode, the result string passed to onPostExecute is null. ForceUpdate and the similar async tasks then crash on result.equalsIgnoreCase("OK"). A missing return code should be reported to the caller as an ordinary failure (status 1001), not bring down the app.

In ForceUpdate's onPostExecute, both paths call result.equalsIgnoreCase("OK"). One path builds a ResponseHolder and the other builds a Handler Message. When result is null, that call throws a NullPointerException instead of reaching the 1001 branch. Comments in sibling tasks such as ChangeRuleEvent and AutoUpdateTask say the ReturnCode lookup yields null when the element is absent, and ForceUpdate probably behaves the same way. The fix is to flip the comparison to "OK".equalsIgnoreCase(result). That returns false for null, so null falls into the existing failure branch. I prefer this to adding explicit null checks or defaulting the value in doInBackground, because it is a one-token change per site and keeps the case-insensitive match.

The same pattern needs changing in every task with this shape: GetActiveStatus, VerifyDetailsAsyncTask, GetRuleAlerts, GetCommands, SendCommand, PlatformGetRequestResult, GetReportExtended, ChangeRuleEvent, GetUserpermissions and AutoUpdateTask. Comments that say a null result "would throw" must be updated to say it counts as a failure. Tests should check that a null result gives status 1000? No: it should give 1001 on both paths, while "ok" in any case still gives 1000.